In the sale change list, rows for sale types other than OTS, DELIVERY and FOODBOOK have no icon of their own. When such a row is recycled, it keeps showing the icon of whichever sale it displayed before. Those rows should show no icon at all, so the list does not suggest a sale type that is not there.

Right now `updateIcon` in `SaleChangeHolder` checks `element.getSaleType()` against "OTS", DELIVERY and "FOODBOOK". It sets a matching drawable on `iconView` for those three and does nothing otherwise. The doc comment even records this: other types set no icon, so a recycled row keeps the old one. Because the holder is reused across rows, an untouched `iconView` just keeps whatever image the last binding left. The fix is a final else that clears the image with `setImageDrawable(null)`. The comment then needs to say the image is cleared instead of kept.

I could hide the view instead. But every branch would then have to restore visibility, and the layout spacing might shift, so clearing the drawable is the smaller change. A null sale type would still throw on `equals` in the first check, and this change leaves that as it is. A test should bind a row with one of the three types and then rebind it with some other type. After the second bind, `iconView` should have no drawable.